The POI tool's test only checks that the list screen shows the user's existing points of interest, such as "Head office". The rest of the tool goes unchecked: creating a POI, editing it and deleting it. A regression in any of those would pass unnoticed. The test should cover the full path. Create a POI with a title, a description, a type and a place chosen through place search, and see it stored on the server. Change only its description and confirm its place and type stay as they were. Remove it by swiping and confirming, and confirm the other POIs remain.

Right now `listsThePois` opens the "Poi" tool through `VehicleControlJobsTest.tool`. It asserts that the screen is a `PoiListActivity` and that the decor view's texts contain "Head office". That is the whole check. Nothing touches the create screen, the place search, the server store or the swipe-to-delete on the list. I want one test that walks the real path a user takes, so I am turning it into `createsEditsAndDeletesAPoi`.

The view ids on these screens carry unclear names that do not match their roles. The add button is `img_goBackStreamVehicleList`, and the title and description fields are `x_heading` and `waittingText`. The type picker is `textView3`, the place-search opener is `west`, and the search field is `edt_weightCalories`. The results list is `material_value_index`, and saving is `calldriver`. I tap and type by these ids because that is what the layouts expose. Choosing the type goes through `tapText("industry")` after opening the picker.

The place comes from `PlacesSearchActivity`. Robolectric does not hand the search screen's result back to the screen that started it. So after touching "Ulsoor Lake" in the results, I pass the search's intent, result code and result intent to `shadowOf(create).receiveResult` myself. Then I set `phone.current` back to the create screen before saving. I call `forgetStarted` before the taps that open the create and edit screens, so that `follow` returns the new activity and not an older one.

Once the POI is saved, I wait for it to appear in `Phone.server.store` under "pois" by title. I assert its type is "industry" and its description is "Gate 2", and I keep a `deepCopy` of it. The edit is the subtle part. The requirement is that only the description changes. Checking the new description alone would miss a save that wipes or moves the place or resets the type. So I update the copy's description to "Gate 3" and assert the whole stored object equals it. That fixes every other field in place.

Moving between screens needs two helpers in `Phone`. After the create or edit screen finishes, the list under it has to be resumed as a phone would do it, so that it reloads and shows "Ring Road Depot". `backTo` does this by pausing and resuming the list and making it current. The delete is a swipe on a row, and no existing tap helper covers that. `swipeRight` sends a down event, a run of moves and an up event across the row inside `list.list_poi`. I then wait until `ShadowDialog.getLatestDialog()` is non-null and the dialog's texts include "Are you sure?". After that I press the positive button.

The end state the test must fix is that "Ring Road Depot" is gone from the store and "Head office" is still there. That last check guards against a delete that removes the wrong row or clears the whole list. On imports, `List` is no longer used. `JsonObject`, `CreateNewPoiActivity` and `PlacesSearchActivity` are needed. `DialogInterface` and `assertNotNull` are used now, and I still need to confirm they are imported in this file. The same create, edit and delete path is being added to the sibling app's test, where the place is picked on the map. The two tests should stay parallel in their assertions.